The help screen gives no way to reach support. Users who open it see only the help text and a close icon. It should also show a "contact us" block with the customer-service phone number and QQ number the app is configured with, so stuck users know whom to call.

Right now CallMeActivity binds only tvClose and tvHelp, then sets the layout and calls ButterKnife.bind. Nothing on screen shows support contact details. ValnonorSDKAppService already holds servicePhone and serviceQq as static fields, so I read them there and don't hard-code numbers. I'll bind a new TextView, tv_contact, and fill it after ButterKnife.bind. Setting it earlier would hit a null field. I build the text at runtime rather than putting it in a layout string, because the values come from the service. I should still check whether they can be null before the service is set up, since a null would print literally as "null".

The layout needs a view with the id tv_contact. The generated CallMeActivity_ViewBinding has to bind that view and clear it on unbind. The test should set servicePhone and serviceQq, open the activity, and assert the exact three-line text. It should also check that the close icon still finishes the screen.